The store test class is hard to read because several of its references use full package paths in the middle of test code: the QQ-launch assertion spells out the Robolectric shadow helper, the bind-phone step names its activity by full path, the score-record test casts to the design-library tab layout by full path, and the page-list helper casts to the support fragment activity the same way. It also carries an activity import that may no longer be used. These should read like the rest of the suite, with short names, and the tests should keep asserting exactly the same behaviour.

Right now the store test mixes styles. Most types come in through imports at the top of the file, but a handful are written inline with their whole package: the bind-phone activity passed to next, the call to shadowOf used to read the next started activity's data string, the cast to TabLayout when checking that tab 2 reads "支出", and the cast to FragmentActivity inside pageList that finds the fragment by its "android:switcher:" tag. Nothing is broken; these lines are just long and inconsistent, and the game tests have the same kind of clutter that I am tidying in the same pass.

The fix is to bring each of these in properly. For shadowOf I want a static import of org.robolectric.Shadows.shadowOf, matching how the Assert methods are already imported statically, so the assertion reads as a plain call. For the three classes, AlreadyBindPhoneActivity, TabLayout and FragmentActivity, ordinary imports next to the other activity and support-library imports are enough. I could instead keep the qualified names and only wrap the lines, but that leaves the file at odds with its own import block, so imports are the better choice.

The SignWebActivity import is also up for removal. Before dropping it I need to confirm that nothing in this class still refers to it; if something does, deleting the import breaks compilation, so that check comes first. Likewise, adding the short names must not collide with anything: I should make sure no other TabLayout or FragmentActivity is imported or declared in this file and that no local method named shadowOf would clash with the static import. The surrounding imports already include ViewPager from the same support package, so FragmentActivity from the v4 app package fits alongside it.

Because this is purely a naming change, the behaviour of every test must stay identical: the same activities are expected after each click, the same toast text "支付未完成" is checked, the QQ intent still has to end with "uin=800012345", and the record pages still resolve through the same fragment tag. The check that pins this down is simply that the class compiles and every test in it, along with the touched game tests, passes exactly as before with no assertion edited.